The React Native agent class imports and keys its touch-dispatcher map on a type named `e_2` in React's uimanager package. The name is unclear and is not React Native's touch dispatcher. It should refer to `JSTouchDispatcher` so the agent builds against React Native and tracks the right objects.

Right now `RnVdsAgent` keeps a static `WeakHashMap` from an `e_2` instance to a `ViewGroup`, with weak keys so an entry does not keep its key alive. The map is named `jsTouchDispatcherViewGroupWeakHashMap`, so the intended key is clearly React Native's `JSTouchDispatcher`. The `e_2` reference is unclear and probably does not resolve against the React Native library.

I'll import `JSTouchDispatcher` and type the map's key with it. Widening the key to `Object` would also compile, but it gives up type checking on what gets registered. Any methods that put into or read from this map probably still take `e_2` parameters. Those, and any callers, need a look so they use the same type. A test should pin down two things: a dispatcher registered with a `ViewGroup` can be looked up again, and the code compiles against React Native's uimanager package.